The extracted-images list adapter has a couple of misleading or misspelled local names. The variable that holds the full path to a single image is called something like "path of the folder" (with a stray capital H), though it points at an image file. The AlertDialog builder in the delete confirmation dialog is named with a garbled spelling of "alert dialog". This makes the adapter harder to read and search, and the folder-list adapter has the same builder misspelling. The names should say what the values are. Behaviour, log output and dialog text must stay exactly the same.

In onBindViewHolder the adapter loads the image with Glide from pathOfTheFile joined by "/" to extracted_images_list.get(position). It then builds that same string again into a final local, pathOfTHeFolder, and logs it. It logs it a second time inside the nested open click listener. The value is the path of one image, not a folder, so the name misleads anyone reading the open handler. In showConfirmationDialog the AlertDialog.Builder local is spelled aleartdiaog and is used for setMessage, setPositiveButton, setNegativeButton and create.

This is a pure rename. I'll call the path pathOfTheImage, since that is what it holds, and the builder alertDialogBuilder, so it doesn't clash with the AlertDialog local alert. I could also reuse the new local in the Glide call and in the TAG log that rebuilds the path. But that TAG log joins pathOfTheFile and the list entry without the "/", so its output differs, and touching it would change log output. I leave it alone. The Log.e message strings still say "pathOfTheFile---> " and I keep them as they are, so existing log filtering still works.

Both names are method locals, and the path one is captured by the anonymous listeners. Every use has to change together, including the capture inside the open listener, or it won't compile. Nothing outside these methods can refer to them. ExtractedImagesFolderListAdapter has the same showConfirmationDialog builder misspelling, so I rename it there too to keep the two adapters consistent. No behavioural test is needed. A successful build plus a quick manual check is enough: the delete dialog still shows "You want to Delete ?" with Yes/No, and the path logs print as before.